Nothing shows today that a text PDF written with encryption turned on can be opened by an ordinary reader using the user password, for either the weaker or the stronger key length. A broken key or cipher would go unnoticed as long as the writer only agrees with itself. I want a check against an independent reader. It should show that the text, including accented characters and markup-looking text, comes back intact.

The existing tests in PdfWriterTest look at the writer's own output, for example that xref offsets never decrease. They do not show that an encrypted file decrypts anywhere else. A round trip through our own reading code would share any mistake in the key derivation or the RC4 step, so I'll use pdftotext as the judge. It lives at /usr/bin/pdftotext and I pass it the user password with -upw. If the tool is not executable, the test is skipped through Assumptions rather than failed. I also need to assert that its exit code is 0, with its output as the failure message.

I loop over both strengths, false and true, so the 40-bit and 128-bit paths are each covered. Before calling the tool, I check the raw bytes as ISO-8859-1. They must contain "/Encrypt ", and they must not contain "Tf". If the content stream were left in plain text, its font operator would be visible, so this check catches an unencrypted stream. The first line includes "é" to exercise non-ASCII encoding. The second goes through TextUtils.toHtml and is expected back as the literal "Second <line>". That probably depends on writeText undoing the markup, which still needs a look. The expected text is the two lines joined by a newline. The temp file is deleted in a finally block.